The recordings folder path (the app's external movies directory plus "DelayCamera") is spelled out by hand in RunApp and twice in LiveViewRecordingTest. If the place where recordings are written ever moves, each copy has to be found and changed. The test and run code should name this folder in one shared place.

RunApp builds its `movies` File from `activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES)` plus "DelayCamera". The recording test builds the same path twice. Each copy restates the folder that the app's recorder, probably MediaMuxerWrapper, writes into, so the copies can drift apart from each other and from the app. AppDriver already holds the shared helpers these callers use, such as `startWithCamera`, `idleUntil` and `awaitScreen`. A small static `moviesDir(MainActivity)` belongs there, with a doc comment that ties it to the recorder.

I'm not reading the path from the production class, because the test harness is meant to state on its own where it expects files to land. Behaviour stays the same: the same directory is returned, and `listFiles()` can still be null if nothing was created. Once the helper exists, the `Environment` import comes out of RunApp and LiveViewRecordingTest and moves into AppDriver, along with `java.io.File`. No new test is needed. The existing recording assertions already check that the shared path finds exactly one timestamped .mp4.